The EV dashboard's climate slider no longer lines up with the current configuration or view model. Its temperature bounds come from an older generic range, not the country's configured minimum and maximum. It also reads and writes the pending slider temperature through a view-model field that is no longer the one meant for it. The slider should take its limits from the country configuration. It should show the "low" and "high" labels at exactly those limits. The value the user releases should be the one committed as the new climate temperature.

Right now the fragment sets the slider's min and max from `AppConfiguration.defaultConfiguration.temperatureRange`. The progress handler compares the slider value against those same two numbers, using exact float equality, to decide whether to show "ev_features.climate.low", "ev_features.climate.high", or the truncated value with the unit symbol. The handler posts the progress into `viewModel.summaryData`. `sliderCommitRunnable` later reads `summaryData` back, wraps it in a `Quantity`, and calls `updateClimateSettings`.

The configuration now exposes the limits per country as `country.minTemperature` and `country.maxTemperature`. They are plain properties, not functions: `GalnoTecViewModel` is moving to read them without parentheses. The dashboard view model keeps the pending slider value in `chargeLevel`. That name is unclear for a temperature, but it is the field the view model provides for this, so I use it rather than renaming view-model state here. I switch both the setup and the label logic to the country properties together. Their exact-equality comparison only works if the slider's bounds and the values it is compared against come from one source. Mixing the old range and the new one would mean the low and high labels no longer line up with the slider's ends.

Some edge cases need a check. The equality test against `progress` only behaves if `minTemperature` and `maxTemperature` are Float, or compare cleanly with Float. I still need to check their declared type. The commit path calls `temp.toDouble()`, so `chargeLevel` must hold a numeric type. The ordering stays the same: the value is posted before the comparison with the existing target temperature. As the comment notes, `postValue` lands on the main thread well before the 3000 ms commit runs.

Other call sites move with this: the GalnoTec view model's temperature reads, and the switch calls and their listeners. A test should put the slider at each configured bound and check that the low and high labels appear. It should check that a value such as 21.7 shows as "21" plus the symbol. It should also check that after a release, the temperature passed to `updateClimateSettings` equals the posted progress.